When the SVG mask asset fails to parse, SvgPathMask prints the exception but then keeps going with no usable clip path. That can crash on the bounds computation. The asset's input stream is also never closed. A bad asset should fail gracefully and release the stream.

Right now the code opens the asset with context.getAssets().open(assetPath) inside a plain try block and never closes the InputStream. That leaks a stream every time a mask is loaded. The path is parsed with pathParser.parsePath(svgPath), and a ParseException is only printed. After that, execution falls through to clipPath.computeBounds(rectF, false). If clipPath was never assigned, or holds a stale value, this either throws or scales the wrong geometry. The comment says parse failures leave svgPath null, which probably feeds into parsePath and makes the ParseException likely.

I'll switch to try-with-resources so the stream closes on every path, including exceptions. In the ParseException handler I'll set clipPath to an empty new Path() and break out of the switch, so the bounds and scaling code is skipped. I prefer this to skipping the assignment only, because it leaves a defined, harmless empty mask rather than null. A test should load a malformed or path-less SVG asset and check that there is no crash and the resulting clip path is empty.